The line-wrapping loop in Rasterizer records a line break in two separate places: once for an explicit newline and again for a space that would overflow the width. The two copies must be kept in step by hand. I want a single path for these breaks, with wrapping results exactly as they are today.

Today the loop in Rasterizer handles `'\n'` first. It stores `start` and `i` into `lines`, resets `start`, `lineWidth` and `lastBreak`, and continues. After that it skips formatting codes through `isCode` and measures the character with `charWidth`. When `lineWidth + w > width && i > start`, a space runs a second copy of that same break bookkeeping, and any other character falls back to `lastBreak`.

My plan is to check `isCode` first, then compute `w`, giving 0 for a newline so that `charWidth` is never asked about it. From that I compute a single `full` flag, and one break branch covers both a newline and a space when `full`. The fallback wrap then only needs `if (full)`.

One ordering edge needs checking. `isCode` now runs before the newline test. I still need to look at `isCode` to confirm it can never report true at a `'\n'`, because otherwise newlines next to codes would change behaviour.

Tests should confirm identical `lines` output for these cases:
- explicit newlines, including consecutive ones
- a space landing exactly on the overflow
- a mid-word overflow that falls back to `lastBreak`, at both a space and a non-space
- a word that is too long and has no break point
- codes placed next to a newline